The speaker-configuration page's fragment code uses a raw Iterator and explicit casts when walking and returning its page fragments. That clutters the code and gives up compile-time type checking. I want the code to use the collection's own generic type, with no change in behaviour.

When the page is torn down, the code gets a plain Iterator over mPageFragments and casts each element to BaseSizeDetectionFragment. It then removes that element in a FragmentTransaction if fragmentManager.findFragmentById(page.getId()) still resolves. The adapter's getItem also casts mPageFragments.get(position) to Fragment. The loop's element type and the unneeded cast to the supertype in getItem suggest mPageFragments is probably already declared as a list of BaseSizeDetectionFragment, so I should confirm that declaration first. If it holds, the raw Iterator throws away type information the compiler already has, and both casts are noise.

My plan is to type the iterator as Iterator<BaseSizeDetectionFragment> and drop both casts. I'm keeping the explicit while loop rather than rewriting it as a for-each, so the edit stays minimal and the removal logic reads exactly as before. The sibling SBX page and a few other controllers have the same redundant casts, so I'll clean them up together for consistency. Since runtime behaviour is unchanged, a successful compile is the real check. An existing smoke test of paging and teardown is enough beyond that.